The core offer flow cannot show its redeem step. The root's child switch has the redeem screen commented out as "not compiled yet", so a Redeem child on the stack renders nothing and the user cannot pick how to transact the offer. Now that the redeem screen builds, wire it in. The user should pick a way to transact, press continue, and land on the transact step of the plugin that runs that flow. Back and unclaim must keep working, and closing must still leave the flow. The offer details and explainer screens stay pending.

Right now `Children` switches on `child.instance`. It handles `Transact` and leaves offer details, explainer and redeem as commented-out blocks under a note that they are not compiled yet. The old redeem block passed the results for `ResultKey.PAYMENT_METHOD_UUID_ADDED` and `PAYMENT_METHOD_UUID_REENTERED`, then callbacks for `Redeemed`, `RedeemFailed`, `UnclaimIntent`, back and `Close`. The redeem screen and its view model have since been rebuilt. The view model's state holds a list of `RedeemChoice`s, each pairing a `TransactFlow` with the `TransactFlowPlugin` that runs it and a `PaymentMethodStrategy`, plus a `canContinue` rule. The old call shape no longer fits, and I need a live call that matches the new screen's parameters.

The new screen reports the user's current transact flow choice and, separately, a continue press. It does not deliver a final "redeemed" result. So the root has to remember the latest choice itself. I'll keep a `TransactFlow?` in `remember(screen) { mutableStateOf(null) }`, keyed on the child instance so a fresh Redeem child starts with no choice. On continue I send `CoreOfferRootIntent.Redeemed(selection)` only if a selection exists. A continue with nothing chosen sends nothing, which matches the state only allowing continue once a choice is set. The failure callback becomes a no-op for now. The back slot takes `navigator::onBackPress`, and the last slot sends `UnclaimIntent`. I pass null for both payment method result arguments because the payment method handling probably lives inside the new redeem view model now. That still needs a check against how add-card and re-enter results flow back before I rely on it.

The root content's `onIntent` currently only intercepts `Close` and hands everything else to `viewModel.onIntent`. I could let the view model translate `Redeemed` into navigation, but navigation already lives on the navigator, as `Close` shows. The view model probably has no route to the transact step. So I'll turn the lambda into a `when`. `Close` still goes to `navigator.close()`. A `Redeemed` whose `result` is a `TransactFlow` goes to `navigator.navigateTo` with the name of the `TransactFlowPlugin` entry whose `flowType` equals the flow's `type`. Everything else still reaches the view model. Any `Redeemed` carrying some other result type keeps its current path.

One edge case is the lookup. `entries.first { ... }` throws if no plugin claims the flow type. The redeem choices are built per plugin, so any flow the screen can report should have a matching entry, and I'll accept `first` on that basis. A `firstOrNull` with a silent no-op would hide a wiring bug behind a dead continue button. I'm also assuming `navigateTo` accepts the plugin's name as the configuration key for the transact step. That needs a look at the navigator and `InitialConfiguration` before I rely on it.

Other files have to change too. The redeem screen and view model are rewritten around choices and payment method state. The imports here gain `mutableStateOf`, `setValue`, `TransactFlowPlugin`, `CoreOfferRedeemScreen` and `TransactFlow`. The comment over the still-pending screens drops "redeem", and the offer details and explainer blocks stay commented.

A test should check four things. Continuing with no choice sends no intent. Choosing a flow and continuing navigates to the plugin whose `flowType` matches that flow. A new Redeem child does not inherit the previous choice. `Close` and unrelated intents keep their routes to the navigator and the view model.